The community entry screen crashes when a reverse-geocode lookup comes back with no result or no address detail, for example on a failed lookup or no network. The geocoder it uses is also never released when the screen closes. Both problems should be fixed.

The activity implements OnGetGeoCoder… and handles the reverse geocode callback. After dismissing the loading indicator with dimssLoading(), it reads province, city and district straight from reverseGeoCodeResult.getAddressDetail(). If the lookup fails, the result or its address detail can probably be null, and the first dereference throws. I check both right after dimssLoading(), so the spinner still goes away, and I return early without filling anything in. Failing quietly here seems better than crashing. Any error feedback to the user can be a separate decision.

The search object mSearch is probably created in initView or onCreate and keeps native or listener resources. Nothing destroys it, so it can leak the activity. I override onDestroy, call mSearch.destroy() when it is non-null, then call super. A test should fire the callback with a null result and with a null address detail and confirm the loading indicator is dismissed and nothing crashes.